The code that builds the host list screen and re-saves known hosts found by fingerprint is hard to read. It walks raw lists, casts every element by hand, and finds the LAN host matching a saved entry with a hand-written flag-and-loop. This makes the screen logic tedious to follow and easy to get wrong when it is next edited. I want these loops to say plainly what they iterate over and what they look for. The screen should behave as it does today: the same buttons, in the same order, with the same actions.

Today `f.invoke` and the composing code in `op` iterate `(List)` values taken from `hostsState`, `knownHostsState` and `newHosts` as `Object`, then cast each element to `DiscoveredHost` or `KnownHost` on the next line. In `op`, each saved host gets its LAN counterpart from a nested loop. That loop compares `getHost()` against `getAddress()` and the ports, assigns `found`, and then copies it into `lanHost` so the button lambdas can capture an effectively final variable. None of this is wrong, but the casts and the extra variable hide the intent.

I'll type each enhanced-for over a cast `List<DiscoveredHost>` or `List<KnownHost>`, since the state values are untyped. The lookup becomes a stream with `filter`, `findFirst` and `orElse(null)`, assigned straight to `lanHost`. That variable is already effectively final, so the lambdas passed to `composer.button` capture it unchanged and hand it to `open`. A helper method would also work, but it would pull a three-line match away from the only place it is used. The `h9` edit callback and the `enabled` flag from `readFlag(connectingState)` stay as they are.

One edge case differs. The old loop never breaks, so when several discovered hosts share a saved host's address and port, it keeps the last one. `findFirst` keeps the first. This only matters if the discovered list can hold duplicates for one host and port. Discovery probably replaces entries by address, but that still needs a look. A test should pin down that each saved host gets the discovered host with matching host and port, or null when there is none. It should also pin down that unmatched new hosts still get their own buttons after the saved ones, and that `f` still removes and re-saves entries whose fingerprint matches case-insensitively.